The class describing a selectable device type in the port settings sheet is called PortItem2. That name says nothing about what it holds, and it reads like a leftover copy. It should get a descriptive name, and every place that uses it should be updated so the code stays readable and keeps compiling.

Today PortItem2 holds a view id, a label, a port type and two drawables, one for outlet devices and one for port devices. PortVModel keeps a list of these in portItemList and fills it in initPortItemList. SettingPortFragment walks that list in two places. In the first it builds a RadioButton for each supported type. In the second it matches the checked id to find the name and set portViewModel.portType. The class doc already calls it a device type offered as a radio button, so PortTypeItem matches what it is. I'm doing a plain rename rather than merging it with another port model, because the fields and behaviour are fine as they are.

In this fragment only the two local variable types change. The loop logic, the supportList check and the id matching stay exactly as they are. The view model's import, field type and constructor calls move to the new name together with the class. I still need to search the rest of the project for other references to PortItem2. There is no behaviour to test, so a successful compile of all callers is what matters.